While playback is paused, the player sheet goes stale. After a seek, the position text does not show the new place. After skipping to another song, the seek bar keeps the old song's range. The sheet should update on these events even when nothing is playing.

Right now y0_2, MainActivity's listener on the service's player, calls refresh() only from the item-transition callback and from onIsPlayingChanged. When the player is paused, a seek or a newly loaded song does not flip isPlaying, so onIsPlayingChanged does not fire. The sheet keeps the old position text and the old seek bar max until something else triggers a refresh. A new song's duration, and so the bar's range, is probably only known once the player reaches the ready state, which is after the item transition has already refreshed. That explains why the range is wrong.

The fix is to also override onPlaybackStateChanged and call the same refresh(). A seek and a song load both pass through buffering into ready, so the sheet catches up no matter whether playback is running. I prefer this to polling or to refreshing from the seek bar's drag handler. That would cover only user seeks and would miss songs loaded by the next and previous buttons. Extra refreshes are cheap, but I still need to check that refresh() does not queue duplicate periodic updates. The test should check this: seek while paused and the position follows; go back to the start and the text, progress and player position all read zero, with exactly one pending refresh; skip to the next song and playWhenReady stays false while the bar max takes the new song's length.